Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView) around findViewById, and holder.getView calls are cast too. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them. The home screen also casts the result of DimenUtil.dp2px to int and puts extra parentheses around model before getIsShare(). The code should be cleaned of these redundant casts and parentheses, with behaviour left unchanged, so the warnings go away and the code reads more easily.

In HomeFragment's header setup, four header TextViews (location icon, location, temperature, weather) are assigned with an explicit (TextView) cast around headerView.findViewById. The item click handler passes (model).getIsShare() with needless parentheses. The popup menu sizing casts DimenUtil.dp2px(getActivity(), 138) and the 140 call to int. The same lookup cast appears in the options-menu code of many device activities, all on a tv_button lookup. SelectColorPageActivity casts holder.getView for rl_color and tv_select.

Because findViewById's return type is inferred from the assignment target, the casts add nothing. I am dropping them and not switching to view binding or ButterKnife. Those would be a larger refactor, and the goal here is only to quiet the redundant-cast warnings without changing behaviour. The holder.getView casts can go only if that method is generic too. It probably is, but I should check. The same applies to the dp2px cast: removing it is only correct if dp2px already returns int. If it returns float, the assignment to itemWidth would fail to compile, so I need to check its signature before touching those two lines. For the parenthesised model, the change is purely syntactic.

There is no runtime behaviour to pin down. A wrong target type would have thrown ClassCastException before and will still throw after, at the same assignment. What really checks this work is a clean compile of every touched file, the remaining activities in the sweep included, and a quick look at the home header and top-right menu to confirm they still look the same.